Some localized string helpers are called as free functions in the `localization` package, each taking `LocaleHolder` as an argument, for example `passportLabel(LocaleHolder)`. A subset of these strings now lives in `app.localization` and is read as calls on the holder, like `LocaleHolder.passportLabel()`. The identity card view and several screens still use the old form for those strings. Call sites should move to the new package and call style so they stay consistent. Strings that have not moved yet should keep working unchanged, and every label, status text and error message should render as before.

The identity card view builds its text from localized helpers. Most are imported from `localization` and called with `LocaleHolder` passed in. Examples include `passportLabel(LocaleHolder)` in `bindDocumentType`, `verifiedText(LocaleHolder)` and `authenticationRejectedText(LocaleHolder)` in the verification status branches, and `destinationAddressRequiredError(LocaleHolder)` in the missing-address path. `LocaleHolder` itself already comes from `app.localization`. The other screens show the same pattern: `IdentityStatusFormatter`, the top-up list, the referral rewards activity, the change-email and rename-SIM view models, the profile menu items and the terms activity.

The need is a migration, not a behaviour bug. A set of strings is now reached in `app.localization` as calls on the holder. For these the fix per call site is to switch the import to `app.localization` and change `foo(LocaleHolder)` into `LocaleHolder.foo()`. In this file the affected strings are the passport, ID card, driver licence and unknown document labels. The not-verified, verified, rejected, auth-expired and unknown-state texts are affected too, as is the destination-address-required error.

The migration is only partial, and I have to respect that. Helpers such as `getVisaLabel`, `getVerifyingText`, `getExpiredAt`, `getExpiresOn` and the eKYC expiry helpers keep their `localization` imports and the argument-passing form. I leave them alone, because rewriting them without an extension to call would not compile. The same split shows up elsewhere. In `MySimsViewModel`, `offlineYouAreOfflineLabel(LocaleHolder)` stays while `networkErrorTitle` moves. In `SupportActionSheetFragment`, `getChatAppTitle` and `getMessengerTitle` stay as they are. I could add a compatibility shim in the old package that forwards to the new one, but that keeps two spellings alive. Touching the call sites directly keeps each string in exactly one place.

There is one oddity to handle with care. `RenameSimViewModel` passes `LocaleHolder.current` to the free functions rather than `LocaleHolder`. When I convert `networkErrorTitle` there I call `LocaleHolder.networkErrorTitle()`. I assume the new form reads the holder's current locale itself, and I should confirm that so the title does not change. I also leave `offlineYouAreOfflineLabel(LocaleHolder.current)` as it is, since it has not moved.

This is otherwise mechanical, so the edge cases are mostly about coverage. Any file that still imports a moved helper from `localization` will fail to compile once the old definitions go away. I need to grep for each moved name across the project, including files I am not editing now. I also have to watch for name clashes: where a file imports both packages, a free function and an extension with the same name could resolve to the wrong one. `IdentityStatusFormatter` and the profile menu items use these helpers too, so their imports probably need a look as well.

Tests should pin down that the rendered text is unchanged. For `IdentityStatusFormatter.getStatusLabel`, every `VerificationStatus` value should map to the same string as before, including `DESTINATION_ADDRESS_MISSING`. For the card, each `DocumentType2` value should produce the expected label, with a fallback for unknown types. The status branches should set the same action text for the approved, rejected, expired, not-verified and unknown states. A locale switch test would confirm the new call form follows the holder's current locale.